The drawing code compares the game state against bare numbers such as 25, 12 and 13, so a reader has to look up elsewhere which screen each number means. The game canvas and the play canvas now have named states, and the drawer should use those same names. That makes the paint logic readable and keeps it from drifting if state numbering changes. Rendering must not change.

In the drawer, the sliding background gameBgImg[2] is drawn only when it is visible and screen.gameState equals 25. That is the state nextTurn-style code in MJGameScreen sets once Drawer.frame2 and canChange are reset, now named STATE_NEXT_TURN. The hand-painting code has two places that check gameState against 12 or 13. One shows another player's hand face up when showPlayer is not 0, and the other shows player 0's own hand. Those values correspond to the winning-hand and score pages, STATE_RUNNING_SHOW_WIN and STATE_RUNNING_SHOW_SCORE on MJGameScreen. I'll replace the literals with those constants so these checks read the same way as the rest of the project, which is being moved off magic numbers. I'm not adding local aliases or a helper predicate, because referring directly to MJGameScreen's constants keeps a single source of truth.

The main risk is picking a constant whose value differs from the old literal. STATE_NEXT_TURN must equal 25 and the two show states must equal 12 and 13. I also need to take them from MJGameScreen and not from PlayScreen, since gameState here is the game canvas's state. A check worth pinning down is that each constant keeps its old number, so the next-turn slide and the face-up hands on the result pages behave exactly as before. The nearby comments still cite the numbers and may need a look.